Two tests in PaymentJobsTest repeat the same seven-step sequence almost word for word. One covers the mobile top-up page with operators "Blue Mobile" and "Green Telecom". The other covers the recharge page with payees "TV Plus prepaid" and "Motorway toll tag". The sequence is: pick an entity, wait for its six amounts, select one, then pick another entity and expect the selection cleared. The pages differ only in which picker they use and which entity names they show. I want the shared check written once so the two tests cannot drift apart. Test behaviour should stay the same.

Two tests run the same sequence. The first is the mobile top-up test, which reaches the page through moveMoney and "Mobile top-up". The second is anotherPayeeOnTheRechargePageBringsItsAmounts, which opens UtilityTopupManagerFragment. Each test clicks a first entity and waits until the EbkPickerView's list items are non-null with size 6. It then calls selectSingle(1), asserts that getSelectedPositions equals List.of(1), clicks a second entity, and runs until the selected positions are empty. Only three things vary between the tests: the picker (R.id.entity_picker on the top-up screen, R.id.paymentOptionsPicker on the recharge page), the first entity's text, and the second entity's text.

I'll pull the shared part into a private helper in the test class. It takes the picker and the two names. The picker is passed in already found, not as a view id, because each test already holds its own screen and finds the view there. The helper then works with the picker directly. Each test keeps its own setup: getting to the page and waiting for the account number 000100012345 and the first entity's text to appear. Each test then calls the helper. The hard-coded size of 6 and position 1 move into the helper unchanged. This ties both pages to the same expected amount count, which the duplicated code already did. The doc comment on the helper should describe the check clearly, because the test names carry most of the meaning.

The sibling refactors in this change follow the same pattern. Those are the widgets-settings and log-out helpers added to StartedProgram, openForYou, and openTheDollarAccountsPage. I'll keep this helper local rather than moving it into StartedProgram, since it depends on EbkPickerView and is specific to payments. I also need to check that the screen variable is still used in the top-up test after the refactor. No new assertions are needed. Both tests should still pass with exactly the same waits and checks as before.